The ID-photo screens still import BasePresenter, StatusBarUtil and the R class from old module packages that the app no longer provides, so this file fails to build. It needs to point at the current app module and shared utility packages, so the scanner/ID-photo feature compiles again.

This file imports BasePresenter from app.common.business.base.core.presenter, StatusBarUtil from app.common.business.base.core.util, and R from app.scanner.base.core.module. In the sibling ID-photo screens I am moving, those locations are being replaced. StatusBarUtil now comes from common.feature.data.business.base.utils. R comes from com.ixlerix.datarec.recover. The MVP base is being resolved from new packages too, and here that means app.base.mvp.BasePresenter. If this file keeps the stale imports, it stops compiling once the others move. So I only retarget the imports. The class body stays as it is, and so do the EventBus import and the references to IdPhotoCreateActivity and IdPhotoPreviewActivity.

I still need to check a few things. The new R class must define every resource id this file uses, including any colors passed to StatusBarUtil. The relocated StatusBarUtil should keep the same method signatures. BasePresenter from app.base.mvp must fit wherever this file uses it. A clean build of the module is the real check, plus opening the ID-photo flow to confirm the status bar colors and layouts still appear.